The delete-all call in the user profile DAO is built on a statement class named `q`, with methods named `d()`, `a()`, `f()` and `t()`. Nobody can tell from the code what it does without tracing it. The other DAOs that clear a table have the same problem. I'd like these DAOs to use Room's named shared-statement and SQLite statement API. Behaviour must stay the same: every row is removed and the statement is always handed back.

Right now `__deleteAdapter` is typed as `q`, an anonymous subclass whose `d()` returns "DELETE FROM userprofileentity". The delete callable first gets an `f_2` from `a()`, then calls `database.c()` and runs `t()`. Next it calls `database.u()`. In `finally` it calls `h()`, then `f(_stmt)`. The comment above that block is the only thing telling a reader which call acquires, executes and releases. I want the types and calls to say this themselves. So the field becomes a `SharedSQLiteStatement` that overrides `createQuery()`. The callable gets a `SupportSQLiteStatement` from `acquire()`, runs `executeUpdateDelete()`, and gives it back with `release()`. That means importing `SupportSQLiteStatement` as well.

I'm keeping the order exactly as it is. The statement is acquired before the transaction begins. If execution throws, `h()` still runs, and release still follows it in `finally`. I'm leaving the database calls (`c`, `u`, `h`) and the `j_2` type alone for now, even though their names are just as unclear. Renaming them is a wider change and probably needs its own look. The same swap is needed in `AuthCredentialsDaoImpl`, `QuickAuthDao` and `UserProfileDaoAltImpl` so the DAOs stay consistent. The existing comments still refer to `f()` and `t()`, so I should check whether they need rewording.

A test should insert several profiles, call delete, and confirm the table is empty. It should also check that calling delete twice in a row works, which shows the shared statement is released and can be reused.